In the category screen (pictures, videos, APKs and so on), refreshing the list after a file change probably does nothing once the first load has finished, so deleted or new files keep showing stale data until the screen is reopened. The file sizes on that screen also come from an older size helper, while the rest of the app, including the junk cleaner, is moving to a single formatter. The same byte count should read the same everywhere, for example 1536 bytes as "1.50 KB". The refresh should reload the list every time, and the screen should build only on the shared formatting code.

Today ClassifyActivity builds its loader as an anonymous Runnable passed straight into new Thread and keeps only loadThread. The refresh path then calls loadThread.run() so the loader body runs on the calling thread. That relies on Thread.run() delegating to its target. On a standard JVM, and probably under Robolectric, a thread that has already finished drops its target, so a later run() silently does nothing. The first load works. Every refresh after it is probably a no-op, and handler and completeListener never fire for it.

The simplest fix is to hold onto the Runnable itself. I keep a loader field, assign it inline where the Thread is built, and have the refresh call loader.run() directly. I could build a fresh Thread on every refresh instead, but the existing comment says the refresh deliberately runs the body on the calling thread, with results posted through handler so onComplete runs after the call returns. Calling the Runnable keeps that behaviour exactly and no longer depends on Thread internals. loadThread stays as it is for the initial start.

For sizes, each FileEntity gets its size from SizeConverter.convertBytes(size, true). I switch that to SizeFormatter.formatSize(size, true) and swap the import. FileUtils and JunkListAdapter are moving to the same call, so this screen shouldn't be the last user of the old helper. Its output may not match the old format exactly, which still needs a look. The size sort compares these strings, not byte counts, and I'm not changing that here. I only fix the comment so it names the formatter that now produces the strings.

A test should load a category, change the underlying media, trigger the refresh and check that the list actually changes and that the complete listener fires again. A second check should pin a known size, such as 1536 bytes showing as "1.50 KB", and a byte count under 1024 showing with no decimals and a "B" unit.